The share-invite view still imports ImageLoader, ImageRequest and ImageLoadListener from the old per-module image package, and LayoutRes from host.resource. Other modules now use one shared image loader and one shared layout-resource holder, so this view should use them as well, keeping the build consistent and free of duplicate types.

Today this view loads images through ImageLoader, ImageRequest and ImageLoadListener from app.learning.mobile.client.base.image, and gets layout ids from host.resource.LayoutRes. Other share views and adapters now point at com.huawei.android.klt.core.image and app.analytics.events.LayoutRes. While this file keeps the old imports, the project holds two copies of the same types, and this view may break once the old packages go away. Because the class names stay the same, I only need to change the imports, not rewrite any call sites. DrawableRes2 still comes from host.resource, and the sibling files do the same, so I leave it there.

It still needs checking that the core ImageLoader, ImageRequest and ImageLoadListener match the old ones in method names and callback signatures. It also needs checking that app.analytics.events.LayoutRes has the same field this view inflates. A compile plus a quick render of the invite view, with its image and QR code, should confirm that loading and the listener callbacks still work.